The definitions built by SecondDefinitionLoader use a decoder type whose name, SecondStreamDecoder, says nothing about what it holds. It only tells you it was the second one written. Related code that turns a byte into an effect mode goes through a separately named helper. Readers and anyone calling these APIs have to guess how the two relate. I want the decoder to have a name that describes it, used the same way by the loader, its doc comment and the effect code. Loading, caching and decoding must behave exactly as they do today.

SecondDefinitionLoader has three near-identical methods: loadEntry, loadDefinition and loadDefinitionById. Each one takes the lock on this.cache, looks up the id and casts the hit to SecondStreamDecoder. On a miss it reads bytes through archive.readFileSimple, constructs a new SecondStreamDecoder(dataType, id) and calls readUpdates only when the data is non-null. A missing file still yields a created definition that has read no updates, and the comment in loadEntry says it is still cached. The class Javadoc also names the old type. So the problem is naming, not behaviour.

I'm renaming the type to ValueStreamDecoder everywhere instead of adding a subclass or alias. An alias would leave two names in circulation. A subclass would make the casts on cache hits fragile if any path still stored the old type. A clean rename keeps each cast, constructor call and declared local in step. I'm touching nothing else in these methods: the readFileSimple arguments, the odd integer parameters passed to getDataType and readUpdates, and the synchronized blocks all stay exactly as they are. The one edge case worth watching is the cast. It only holds if nothing else puts a different decoder type into this cache, so I still need to check any other writers to it.

The mode lookup in OscillatingEffect currently calls IntStreamedNode.findByIndex in its constructor, readState and readParams. I'm pointing those at ValueStreamDecoder.fromId so that mode resolution lives on the type it probably belongs to. I need to make sure fromId maps the unsigned byte exactly as findByIndex did, and to update every other reference to both old names across the project. A test should check that repeated loads of one id return the same cached instance from each of the three methods. It should also check that an id with no data gives a cached definition with no updates read, and that every mode byte decodes to the same mode as before.